The multi-panel player's slot syncing and its key handlers do not agree on types. A slot can be empty, but the slot lists only accept non-null strings, and pending requests are tracked as longs where neighbouring code uses ints. The multi-screen player should compile and sync slots consistently, with empty slots represented properly.

neonPlayerSyncSlots keeps the slot assignment and the requested-panel bookkeeping in step with the current panel keys. Its comment says it drops requests for panels that have already appeared, and when new panels arrive it focuses the last one and refreshes the OSD. Today it takes slotKeys and slotPref as lists of non-null strings, and requestedSlots as a map of String to Long. The surrounding code does not match. PendingPanelOpener tracks occupancy as Map<String, Int>, and a slot with no panel has to be representable. So I make slotKeys and slotPref nullable-element lists and change requestedSlots to Map<String, Int>. The other option is a sentinel empty string for a vacant slot, but that would collide with real keys and hide the vacancy.

With null entries now possible, every comparison against panelKeys and knownKeys inside the function has to skip nulls rather than treat them as keys. Callers that build these states probably need their declarations updated. The sibling handlers are already moving to internal and to List<PlaybackPanel>, so those need to match too. A test should cover a layout with an empty middle slot: that slot must stay null after sync, a request must be cleared once its key appears in panelKeys, and focus must move to the last new panel.